The history screen embeds the wrong activity and hands it the report order id under the key "orderId". The embedded page reads "reportOrderId", so it shows nothing for the chosen report. History should open the base history page with the correct order id.

Right now setListView in HistoryActivity clears the container and builds an Intent for HistoryRecordActivity. It reads the id from its own intent as "reportOrderId" but passes it on as "orderId". The activity that should be embedded here is HistoryBaseActivity, and it reads "reportOrderId". With the mismatched key, the embedded page probably gets null and loads no report. I'll point the Intent at HistoryBaseActivity and pass the id under the same key "reportOrderId", so the extra flows straight through unchanged. I'd rather not rename the key on the receiving side, since that is where "reportOrderId" is read.

The fixed window id "record", SINGLE_TOP, and clearing the container first all stay as they are. Because the window can be reused, I still need to check that HistoryBaseActivity takes the id into account on reuse and not only on first creation. A Robolectric test should launch HistoryActivity with a "reportOrderId" extra. It should then assert that the embedded activity is HistoryBaseActivity and that it received that same value under "reportOrderId".